The films tab tests build their own bare Activity, add VideoFragment to a hand-made container, and call fragment.inviteClose() directly to stand in for the home screen passing back the SMS screen's result. As a result, the real path a user takes is never exercised: the home screen, its video icon, and its routing of activity results to the tab. The tests should open the films tab the way a user with an avatar reaches it from the home screen.

Today FilmBrowseTest builds a plain Activity, sets a FrameLayout with id sliding_center as its content, and commits VideoFragment.newInstance() into it. The invite test then calls fragment.inviteClose() itself, because nothing in that bare host receives request 1021. That means HomeActivity's own fragment hosting, its discover icon and its onActivityResult forwarding are never tested. I want a shared helper in VideoTestSupport that returns a real HomeActivity, so the test can tap iv_home_discover and hand the SMS result back with receiveResult.

Building HomeActivity directly would miss what it expects at launch, so I would rather reuse the Intent that UnityInitactivity starts. I take it from that activity's shadow with getNextStartedActivity and build HomeActivity from it. The home flow probably checks for an avatar, so I first write a minimal Character.json with {"sex":"male"} under BundlePathManager's user-info path for LocalUserUtils' user id, creating the parent directories. FirebaseInitProvider does not run in Robolectric, so I call FirebaseApp.initializeApp myself. Once HomeActivity is set up I call settle(). Free users get a paywall activity at launch, so I drain every pending started activity from the home shadow; the test only cares about the home screen.

In FilmBrowseTest I remove the FrameLayout and Robolectric imports, the fragment field and the extra waitFor that found the grid. I look up the grid right after the tap, then wait until it holds 4 items and the duet card is present. The invite test should pin down that the badge changes after the result goes through HomeActivity, not through a direct call on the fragment.